Screen-size and installed-app helpers now live apart from the experiment utilities, and the legacy screens need to match. The taxi search screen sizes its radar from screen width and height, and it should keep doing so through the general app helpers.

Right now LookingForTaxiFragment imports ExperimentUtils and calls its getScreenWidth and getScreenHeight with the host activity. The radar radius is the smaller of the screen width and the screen height minus topOffset. ExperimentUtils is being cut down to keyboard hiding only, with screen size and package checks moving to AppHelper. So these two calls must point at AppHelper, or this file stops compiling. I swap the import and both calls. The Math.min expression, the topOffset subtraction, the true flag and radarView.start() all stay as they are.

This file uses nothing else from ExperimentUtils, so I drop that import rather than keep it for hideKeyboard. Other screens need the same move, with ShareableDialogFragment and VipUpgradeFragment switching to AppHelper.isPackageInstalled. A test should pin down the radius, which should stay the minimum of width and height minus topOffset, for example 1080 for a 1080×1920 screen with a 300 offset.